The Menu activity fills its view lookups with explicit casts, such as casting to EditText, ListView and Button, that the compiler no longer needs. This leaves lint warnings and an import that exists only to support a cast. The wanted outcome is tidier lookup code with the same behavior, matching the cleanup happening in the sibling activities.

In onCreate, Menu currently assigns word and list by casting the result of findViewById. It also casts the search, history and guide views to Button before attaching click listeners. With the generic findViewById, the field's type lets the compiler infer the return type, so the casts on word and list can go. For the three buttons, setOnClickListener is declared on View, so no Button type is needed at all. After that, the android.widget.Button import is unused and should be removed. EditText and ListView stay imported because the fields still use those types.

Behavior should not change. The listeners still call search(), start Review, and start Guide. A wrong view type for word or list would still fail at runtime, just through the inferred cast rather than a written one. Guide and Review get the same treatment, so the activities stay consistent. A test only needs to confirm the three buttons still navigate or search as before and that the screen still inflates without errors.